On the main chart list, jumping straight to a row far down (for example scrolling to the 30th chart) can fail, and that row will not reliably expand when tapped. A long press opens list editing but also acts as a tap on the row when released. After the list is reloaded, old expanded states can stick to the wrong rows. Rows should expand correctly anywhere in the list, a long press should only start editing, and a reload should show every row collapsed.

Right now onBindViewHolder appends one false to isExpandedList on every bind and then reads the entry at index position. That only lines up if rows are bound once each, in order. A jump with scrollToPosition binds a high position while the list is still short, so the lookup probably throws. Rebinds also keep growing the list. I will pad isExpandedList with false until it reaches index position, before the null-graphic early return, so every bind has a slot. I prefer this to a fixed-size array because the data can be swapped in setData. setData keeps the old flags, so a new data set inherits expanded states by index. I will clear the list there, which matches "all collapsed."

The long-click listener on layoutMain returns false. That leaves the press unconsumed, so the release also delivers a click and toggles the row right after editGraphicList.editList(). Returning true consumes it. A test should fill about 30 charts, scroll to position 29, tap that row's layoutMain, and check that layoutExpandable is VISIBLE.